The slideshow maker has filter and transition panels, but nothing the user picks there is kept, so the frame builder cannot use it. The chosen colour filter and transition should be stored and read back, along with the chosen music track, so the rendered video matches.

PreferenceManager already wraps SharedPreferences with small static setters, including setMusicIndex and setSlideIndex. The music index can be written under "musicIndex" but never read back. Filter and transition have no entries at all. The frame-making service (ImageCreatorService) is being filled in to read the transition and filter and apply them to each frame, so it needs getters it can call from its worker thread. I'm following the existing pattern of one key per setting with apply() on write, not passing the values in the Intent. That keeps the choice alive if the activity is recreated, and the service can read it without any extra plumbing.

Defaults matter. With 0 meaning no filter and 0 meaning the cross-fade, a first run with nothing stored still behaves sensibly. getMusicIndex also defaults to 0. FilterPanel and TransitionPanel still need a look to confirm their list order matches these indices and that they call the setters. A test should check that each value round-trips and that the defaults are 0 when the key is absent.